When the warehouse-movement screen loads a record and the server's response lacks the movement object, the background task still reports success. The screen then tries to use data that was never filled in and can crash. Instead, the load should fail and show the server's message. Exceptions during loading should also surface a readable message.

In the background task of MovmagViewActivity, mMovmagData is only created and filled when response_scheda.get("obj_movmag") is non-null. When that key is missing, the task falls through and returns as if it succeeded. The existing comment already notes that the success path in onPostExecute reads mMovmagData without a null check, so a response missing obj_movmag probably leads to a null dereference or a stale record on screen. The catch block returns false but leaves result_message unset, so the failure path likely has nothing meaningful to show.

I'd rather make the task fail than add null checks in onPostExecute, because that keeps the success path's guarantee honest. In the else branch I set result_message from response_scheda.getResultMessage() and return false. In the catch I set result_message to ex.toString(). The comment needs updating to say the task now fails in this case. A test should feed a response without obj_movmag and check that the failure path runs with the server's message. It should also check that an exception produces a non-empty message.